The shared callback interfaces used across the entrance-card module now use different method names. BusCallback reports results through onSuccess, business failures through onFailure, and transport failures through onError. ActionCallback has changed its names too. Card deletion, the delete-confirmation dialog, installed-card loading, real-name checks and captcha sending still call the old names, so the module no longer builds. Every caller and implementer needs to move to the new names. Each outcome must keep reaching the same kind of handler as before, so that screens still tell a cancelled delete, a server rejection and a network problem apart.

Right now CardDeleter reports to its BusCallback through onResult for good outcomes and onError for business failures. Its dialog wraps a nested BusCallback that forwards onError, onNetError and onResult from queryNeedDeleteCards to the outer callback. The paths are these: a missing activityRef reports clean_faile or delete_applet_failed with code 0, an empty cplc reports entrance_card_cplc_empty, cancel reports "CANCEL", and a successful delete reports "SUC". All of these are written against names the interface no longer has.

The new contract maps the meanings like this: onResult becomes onSuccess, the old business-level onError becomes onFailure, and the old onNetError becomes onError. The hard part is that "onError" survives as a name but now means something else. A blind search-and-replace of onError would quietly turn every server rejection into a network error. So I have to go by meaning at each call site, not by name. In the nested callback inside the positive-button handler, the method that used to be onError must become onFailure and forward to callback.onFailure. The old onNetError becomes onError and forwards to callback.onError. The two must not cross.

I could add a small adapter that keeps the old names and translates to the new interface. That would leave two vocabularies for the same events, and the confusion over the old and new onError would just move inside the adapter. Renaming directly at each site keeps one meaning per name.

The same translation has to reach the other implementers and callers. DeleteCardCallback sends onFailureDispatch and onFailureUI to onFailure and the transport onFailure to onError. It reports declined login as onFailure with code 1001001, and a need-delete list, or null, as onSuccess. InstalledCardLoader, RealNameResultCallback, CardAuthCallback and CardDeleteCallback follow the same pattern. The anonymous BusCallback in AddWhiteCardActivity overrides onResult and onFailureWithCode, which become onSuccess and onError, with the same bodies. QlCardApi uses ActionCallback, whose failure and success methods are now onConfirm and onChoose. Those names are unclear, but they are what the interface declares, so I call them as they are.

Some behaviour has to stay exactly as it is. After each report in CardDeleter, resultListener is set to null, so a run reports at most once. The string values "SUC" and "CANCEL" must stay the same. AddWhiteCardActivity compares data to "SUC" by reference, so the literal must still be passed directly and not rebuilt. The dialog is still built only once. The casts of code to Integer and message to String in the nested forwarder stay as they are. Codes that are not Integers, such as the Boolean from RealNameResultCallback or the null from InstalledCardLoader, travel on other paths, and I am not touching those paths.

A test should use a recording BusCallback and drive the delete dialog with a stubbed query. A server-side failure dispatch must land in onFailure, a transport failure in onError, an empty result in onSuccess("SUC"), and cancel in onSuccess("CANCEL"). A null activityRef should produce onFailure with code 0 and delete_applet_failed. The test should also check that a listener is never called twice in one run.